The collect fast path in ChannelFlowTransform is hard to read and hard to trust. It tests capacity against the bare literal -3 and needs a comment to explain what that means. It reaches the upstream flow by unchecked-casting this to ChannelFlowTransformImpl, which breaks for any other subclass. It also reads coroutineContext a second time when the collecting context is already at hand. I want this code cleaned up so it states its intent directly and works for every subclass, with no change in behaviour for existing callers.

Today collect checks `capacity == -3` to spot an optional channel. The same-context branch and collectTo both reach the upstream with `(this as ChannelFlowTransformImpl<T>).flow`, under a suppressed unchecked-cast warning. In the same-interceptor branch, a fresh `emitContext = coroutineContext` is taken, although `collectContext` already holds that value near the top of the same suspend function. The class already uses `flow` in toString without a cast, so the property can be reached from here. The casts only narrow to one concrete subclass. They are needless, and they would throw for any other subclass.

I plan to compare against Channel.OPTIONAL_CHANNEL, which needs the Channel import, and drop the literal. I will call `flow.collect(...)` directly in both places, so the Suppress annotations go too. I will pass `collectContext` to ContextualCollector. Reading coroutineContext twice in one suspend function with no suspension between the reads yields the same context, so reusing the local changes nothing and is clearer. I am keeping the existing structure: the foldCopies branch, the interceptor comparison, and the SendingCollector exclusion. A larger restructuring is out of scope.

I still need to check that OPTIONAL_CHANNEL really equals -3 in the coroutines version in use, since the fast path depends on that. Tests should cover three cases: an optional-channel flow collected in the same context goes straight to the upstream, one collected under a different non-interceptor element gets wrapped in ContextualCollector only when the collector is not a SendingCollector, and collectTo still forwards every element into the producer scope.